Several store-finding screens misbehave. After a user picks a new location, Home keeps showing the stores around the old one. The soft keyboard's search key does nothing on the keyword screen; only a hardware Enter searches. Reused store rows keep sales text, delivery and hongbao badges from earlier stores. In locales that write decimals with a comma, nearby stores are not found. Denying the camera on the scan screen closes it and asks again. Screens closed before a location fix still get the fix later. Each should behave sensibly, with tests covering every case.

These are separate bugs, each small, and they all land on the flows this test class already walks through: finding stores, searching by keyword, scanning, and choosing a location. So I plan one fix per bug and one assertion per bug in the existing scenarios where they fit, plus a few new tests where they do not.

The recycled-row bugs come from branches that set state one way only. In StoreAdapter, the sale text is written only when getSales() is positive, and supportDeliver and hongbaoArea are only ever made VISIBLE. A row first bound to 沪上小笼馆 and then reused for a store without those things keeps them. I will add the else branches: empty sale text and GONE for both badges. To test it, I get a row for one store, pass it as convertView for 衡山路西餐厅, and check the row is cleared. That needs a small position helper, because the pull-to-refresh list has a header and I should find stores by id, not by index. ListAreaActivity's tick has the same one-way pattern, so it gets an INVISIBLE branch, and its test belongs with the store page tests.

KeywordActivity only acts when the KeyEvent is non-null, but a soft IME_ACTION_SEARCH arrives with a null event. Dropping that check makes both paths save history and search. The test calls onEditorAction with IME_ACTION_SEARCH and checks the keyword extra and that the history now reads 咖啡 then 面. For the number formats, getStoreList fills its placeholders with MessageFormat. Passing lng and lat as numbers probably formats them with the default locale, so they get grouping or a decimal comma. I will pass plain strings and URL-encode the keyword. The test sets Locale.GERMANY, restores the old locale in a finally block, and expects 沪上小笼馆 both on Home and in the nearby list. Home probably builds a similar URL, so I need to check it too.

On the scan screen, onRequestPermissionsResult currently finishes the screen and starts a fresh ScanActivity whatever the result. That loses the screen, and the fresh one asks again in onResume. I will hand the result to super so EasyPermissions calls onPermissionsGranted or onPermissionsDenied. onPermissionsDenied will set a flag, and onResume then calls startScan(!denied). The test denies CAMERA, reads the request Robolectric recorded, and feeds back a result that denies the first permission and grants the second. It then resumes and asserts the screen is not finishing and nothing new was started.

For fixes that arrive late, CollectionActivity never stops its location client. I will add an onDestroy that calls stopLocation and cancels the loading dialog if it is showing. LocationActivity and StoreListActivity probably need the same treatment, which I still have to confirm. The helper opens a screen with no fix available, taps if asked, idles, destroys it, then makes fixes available and idles again. Afterwards there should be no saved location, no loaded list (count of -1), and no dialog showing.

Home must reload from the first page around the chosen place once the location result comes back. I am not sure yet where it caches the old position, so that needs a look. The test waits for the first ten rows, changes the location, and then expects 徐家汇川菜馆 first, both on the existing Home and on a freshly opened one. I also want a check that Home scrolled to the end with no position asks for no stores.